When the activity-codes list is refreshed while an earlier page request is still in flight, the late response can still be appended after the list has been cleared. This mixes stale or duplicate entries into the fresh list. After a refresh, only responses belonging to that refresh should populate the list.

Today the refresh path resets nextPage to null and hasMore to true, clears the adapter, and calls loadPage(). loadPage() builds a ResponseCallback whose onSuccess casts the result to a CursorPage of DataFeed items and appends its content. Nothing ties a callback to the load cycle that issued it. A request started before the refresh can therefore finish after adapter.clear() and push old items into the new list, and it may also overwrite the cursor state. Cancelling the network call would need support from the request layer, which I would still have to check. A simpler fix stays inside this fragment: keep a generation counter, bump it on each refresh, capture its value as a final local in loadPage(), and have onSuccess return early when the captured value no longer matches.

Pagination within one cycle keeps the same value, so loading more pages still works. I only guard onSuccess. The failure path probably also needs a look, because a stale error could still change loading or UI state. A test should start a load, trigger a refresh, then deliver the first response and assert the adapter holds only the items from the new cycle.